The camera fragment compares the platform version against bare API numbers: 9 when choosing between the single-camera and multi-camera code paths, and 16 in the methods that hide and restore the system bars. Its camera error handler checks for a raw 100, with a comment explaining that this means the media server died. It also clears the system UI visibility by passing a plain 0. Reading these values means knowing the numbers by heart. The checks should read as named Android versions and framework constants, matching the rest of the app, with behaviour unchanged on every device.

Right now this fragment gates its camera code on Build.VERSION.SDK_INT. In onCreateView it checks >= 9 before calling Camera.getNumberOfCameras for the switch button. When opening a camera it uses < 9 to choose between Camera.open() and Camera.open(id). hideBars and showBars use < 16 to choose between window flags and setSystemUiVisibility. The error callback tests error == 100, and a comment says that stands for CAMERA_ERROR_SERVER_DIED. The sibling camera fragment, the gallery, PictureUtils, PrintFragment and ShortcutPrintFragment use the same kind of raw numbers, and I'm converting them all together so the codebase reads consistently.

The fix is a like-for-like swap to the named constants. GINGERBREAD is 9 and JELLY_BEAN is 16. Camera.CAMERA_ERROR_SERVER_DIED is 100, and View.SYSTEM_UI_FLAG_VISIBLE is 0. Because every value is identical, behaviour on every device and every branch stays the same. All of these are compile-time constants, so the compiler inlines them and nothing new is looked up at runtime, even on versions older than the ones the constants name. I could have added local constants or a version-helper class, but the framework already names exactly these values, and a helper would be more indirection than this needs.

The onError comment mentions the literal 100 only to explain it. Once the code names CAMERA_ERROR_SERVER_DIED, that part is redundant, so I'll trim the comment to explain only why the camera is released and rebuilt. The @SuppressLint("NewApi") annotations on hideBars and showBars stay, because they still call APIs newer than the minimum. The comparison operators must be kept exactly: >= and < stay as they are, with only the right-hand side changing.

No logic changes, so a test only needs to confirm the same paths are taken. On a device below 16 the window-flag branch still runs, and at 16 or above setSystemUiVisibility restores the bars. Camera.open without an id is used only below 9. A server-died error still triggers releaseCamera and a rebuild. Other error codes should still fall through untouched, which is worth a quick check.